Several message-module Robolectric tests each carry their own copy of the same login boilerplate. Each one calls ICMessageController.loginIC with an anonymous ICLoginCallback and a boolean flag, then polls until login succeeded and the network is marked available. This duplication is noisy and easy to get subtly wrong. I want a single, reusable way for tests to log in against the test chat server and wait until the session is ready.

Right now the @Before in MessageNotificationManagerTest starts a ChatTestServer, waits for init, and parses the XML config. It then logs ZHANGSAN in by hand. A one-element boolean array is flipped in loginSuccess, loginFail does nothing, and ChatTestServer.waitFor polls for up to 10000 ms on the flag plus CacheUtil.getInstance().isNetWorkAvailable(). MessageSessionTest and MessageFragmentTest repeat the same block almost word for word. The natural home for this is the ChatTestServer instance the tests already hold, so I'll give it a login(user, password) method that performs the call and blocks until the same two conditions hold.

In this test the setup shrinks to chat.login("ZHANGSAN", "123456"). That lets me drop the imports of ICLoginCallback, ICMessageController and CacheUtil. MessageFragmentTest also waits for a pre-posted message to land in MessageDBUtil. That extra condition must stay as its own waitFor after the login rather than being folded into the helper. The helper should probably fail loudly on timeout or on loginFail, because a silent timeout would let these tests go on in a half-logged-in state. The existing tests passing unchanged in behaviour is the check.